When an ad video is played in the player, the ad-player library's placement for the app's tag should appear beneath it. It should be hidden again when live TV resumes or the player is stopped. The existing player test must still pass once playing an ad shows that placement.

Today playAd sets the title and description, hides the live bottom layout and plays the video's URL, and nothing else happens. Nothing ever assigns newPlacementView, even though picture-in-picture sizes itself on it. In VideoPlayerView I want a placement view that is created lazily on the first playAd. It gets attached to the tag_id tag and added to the video container below flVideo. Lazy creation matters because the library has to be initialised first, which App probably does at startup. Playing live TV or stopping the player hides the placement again.

The test is the consequence. Playing an ad now builds the library's placement, and under the test runner App's initialisation probably isn't in effect. So the playAd test has to start the SDK itself through AdPlayerTestHost.startSdk() before calling playAd. Its assertions stay the same: the clip's URL is what the VideoView is playing, and full screen navigates with that URL.